The `generateRand(max, min)` helper in the Items class, and its duplicate in PlayerListener, takes its first argument as a span, not an upper bound. The name `max` misleads callers into expecting results between min and max. Rename the parameter and update the comments so the span meaning is clear, with no change in behaviour.

Right now `generateRand(int max, int min)` returns `rand.nextInt(max) + min`, so the result runs from min up to min + max - 1. The first argument is a width, not a ceiling. The comment in Items already says "min + max (exclusive)", which shows how awkward the name is. PlayerListener has to add "not min..max" to warn readers. Someone who writes generateRand(10, 5) expecting 5..10 actually gets 5..14. The fix I want is the name, not the arithmetic. Changing the maths to treat the argument as a true maximum would silently shift every existing call, such as generateRand(10, 1) producing 1..10.

So I rename the parameter to `range` in both copies and rewrite the comments to match. That includes the note that range must be at least 1 or nextInt throws IllegalArgumentException. The signatures, argument order and results stay the same, so no call sites need editing. A test should only confirm the bounds: for range 3 and min 0, every value falls in 0..2, and a range of 0 still throws.